The task handler no longer compiles against the current reader activity and view model. The go-to-page dialog reaches for the activity's viewer field, and that field no longer exists. The spot that waits on the reader component's state flag casts the flow to a type it no longer has. Both spots need to work again with the renamed page view and the state flow as it is now typed, so that jumping to a page and waiting on the flag behave as before.

Right now the go-to-page prompt in TaskHandler reads `viewerView.config.pageCountHidden` and `viewerView.getTotalPageCount()` from the activity returned by `EpubViewerHeaderMenu.activityOf(menu)`. It uses them to decide whether to show a hint with the page range, and to fill that hint. The activity probably exposes this view as `bookPageView` now, with the same `config` and `getTotalPageCount()` members. So I only repoint both accesses. The dialog logic, input type and string resource stay untouched. I still need to check that `bookPageView.config` really carries `pageCountHidden`.

Further down, `viewModel.component.state.flow` is cast to `ObservableValue`, but it is probably a `kotlinx.coroutines.flow.MutableStateFlow` now. That would make the cast fail at runtime or fail to compile. I cast to `MutableStateFlow` with its full name instead of bringing `ObservableValue` into line, because that is what the field actually holds. The do-while retry loop that reads the value until the flag turns true has to keep working with `MutableStateFlow`'s value and compare-and-set semantics, and I need to confirm that. A test should open the page dialog with the page count both hidden and visible, and drive the flag loop to completion.